NaacResponse and its sibling response models import their serializer building blocks straight from kotlinx.serialization.internal and kotlin.jvm.internal. Their nested $serializer classes also carry a Kotlin @Deprecated(HIDDEN) annotation that means little on a Java class. Internal packages can change without notice, so these models should rely only on the project's own helpers and its own marker for generated serializers. Encoding and decoding should behave exactly as before.

Today the NaacResponse file takes BooleanSerializer and StringSerializer from kotlinx.serialization.internal. It takes EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. The nested $serializer answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It is also tagged with a Kotlin Deprecated annotation at DeprecationLevel.HIDDEN. All of these are internal or plugin-facing details of libraries we do not control. The HIDDEN level is a Kotlin compiler concept, so on a Java class it probably does nothing. The project already has local helpers in the same package as GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. The straightforward fix is to point every such reference at a local counterpart. That means local BooleanSerializer, StringSerializer, EmptyList and Intrinsics, an EmptySerializerArray holder whose EMPTY replaces the plugin constant, and Serializable2 in place of the deprecation annotation.

I'm leaving the public kotlinx types as they are: KSerializer, Encoder, Decoder and the composite codecs. They are stable API, not internals. The same swap has to land in the other models, including ServiceReportList, ReportListResponse, TrkItem, MessageResponse and ReportDecideResponse. TrkItem also sends its missing-field error through a local router instead of PluginExceptionsKt. EMPTY must be a zero-length KSerializer array. The local serializers must match the library ones in descriptor names and behaviour, which still needs a look. A test should round-trip each model and check that typeParametersSerializers() returns an empty array.